When a player wins a roulette spin while their inventory is full, the prize is lost silently, because nothing happens if it cannot be stored. The prize should drop at the player's feet instead, so a paid spin always delivers what the wheel shows.

At present the server builds winStack from the ribbon entry the client stops on and passes it to the inventory add call, m_36054_. That call's boolean result is ignored, so if the inventory has no room the stack is dropped on the floor of the code, not the world, and the reward is gone. The fix I want is the smallest one: check the return value, and when the add fails, hand the stack to the player's drop method, m_36176_, with false. I'd rather not pre-check free slots, because the add call already knows whether it fit, and a pre-check can differ from it for stackable items.

The test should cover a full inventory. It sets a cheap spin config, clears the inventory, and gives the dog tags plus enough dirt to fill the remaining slots. It then clicks spin and expects a "[drop] minecraft:golden_apple x2" line. It clears the inventory again afterwards so later tests start clean. It is probably worth checking what the add call does to a stack that partly fits.